When the text style screen fails to inflate its layout (for example on an out-of-memory error), it shows the "try again" toast but still runs the rest of onCreate against missing views, and onDestroy can then crash on a null banner holder. Separately, reopening the screen with a previously chosen text size can move the size seek bar one step below that size. The failure path should close cleanly, and a saved size should reopen unchanged.

In onCreate the setContentView call sits in a try block whose catch shows the toast and calls finish(). finish() only schedules the close, so execution falls through to findViewById for BannerHolder and everything after it, all on a screen that never inflated. Returning right after finish() stops that. But onDestroy still runs, and BannerHolder is then null, so its getChildCount call would throw. I'll guard it with a null check rather than reorder the field assignment, because the early return is exactly what leaves it unset. The sibling activities get the same early return and guard. Some of them also set an explicit result on this path, but whether this screen needs one depends on how its caller reads the result, so I still need to check that.

The seek bar position comes from a cast to int of ((newSize - defaultTextSize)*100)/defaultTextSize. The cast truncates toward zero. The comment's example of default 20 and size 21.5 gives 7.5, which becomes 7 and maps back to 21.4. Float error on a size the bar itself produced can likewise land just under the whole number and lose a step. Math.round avoids both: 7.5 becomes 8, and a value the bar produced maps back to itself. Sizes below the default still give a negative progress, which the SeekBar clamps to its minimum. A test should pin down that each progress value, converted to a size and back, reproduces itself. It should also check that a failed inflation finishes without an exception in onDestroy.